The video player tests never check that a snapshot or a copied video actually ends up in the configured export folder. A regression in snapshot saving, naming, or file copying could go unnoticed. I want test coverage showing that, after setting an export folder, a snapshot taken a few seconds into a clip shows up there as a non-empty JPEG named after the clip and position. A copy of the clip should also arrive there intact.

The existing VideoPlayerViewModelTest cases open a view model on test media and wait on player state. One waits for the duration to load, for a seek to land, and for the reviewed flag to persist in the video's metadata. None of them touches the export path. Both snapshot capture and the view model's onCopyVideoClicked write into the folder held by SettingsManager, so that flow is untested today.

I plan a single test that points SettingsManager.updateExportFolder at a fresh TestMedia temp directory, waits for a positive duration, and seeks to 3_000. The player state's timestamp may not reflect the real media position right away. So I cast to JfxVideoPlayerController and poll the underlying player's currentTime until it sits in a window of 2_900 to 3_100 ms. Otherwise the snapshot could be taken at zero. The file name depends on the exact frame position, so I only match the prefix "clip_00_00_0" with a jpg extension and a non-zero length. I also wait until isSnapshotInProgress is false, so a half-written file does not pass.

For the copy, I call onCopyVideoClicked and wait on copyFileState until its resultState is CopyResultState.SUCCESS. Then I check that "clip.mp4" in the export folder has the same length as the source clip, which catches a truncated copy. This needs imports for SettingsManager, JfxVideoPlayerController and CopyResultState. I should probably also check whether the export-folder setting leaks into other tests through AfterTest cleanup.